When a safe-chat message is sent successfully, the wrong local record is cleaned up. The delivered message is deleted from the chat message table instead of from the safe-send pending table. The sent message then drops out of local history, and its pending entry stays stored. The wanted behaviour: a successful send clears only the pending safe-send record, and the chat message stays.

In the success branch of the send handling in SafeSendingMsgManager, the code calls getChatMsgTable().delete(msg.getFingerprint()). Every other cleanup in the class goes through getSafeSendMsgDb(): removeSendingMsg, removeByMsgKey, and the failure branch. So the delivered message is probably being wiped from the conversation itself, and the row that marks it as still pending is left behind. That row could plausibly be picked up again later. The fix is to point that delete at the safe-send table. Keying it by fingerprint is not consistent with the makeHashKey-based deletes around it. I still need to check that the fingerprint matches the key the record was stored under, since the other paths use makeHashKey(msgKey, sendId).

While I'm here, I'll move the class onto the safe-send table's current method names, insertMsg and deleteByKey, and replace wakeUp with startWork on the worker. Those APIs are probably being renamed elsewhere in the same pass, so their definitions in the table and in MessageWorker still need a look. A test should send a safe message successfully. It should then assert that the chat message row still exists and that the pending record is gone. It should also check that a failed send keeps the pending record.